The auto-brush definition still calls the old DoodleObject.AutoBrush method names for setting the mask parameters and the glow center color. Those methods have been renamed, so this code needs to follow the new API in order to compile and keep building brushes correctly.

AutoBrush builds a DoodleObject.AutoBrush. It passes the mask type, diameter, scaled fade (mFadeScale times fade), ratio, randomness and density through setParams. It adds an outline when outlineSize is positive, and it sets a glow color only when glowCenterColor is nonzero. The methods on DoodleObject.AutoBrush are now named setMask and setGlowCenterColor. I take those names to be more descriptive: the first call configures the mask, and the second sets the center of the glow, not a single glow color. I am only renaming the calls. The arguments, the fade scaling, the outline condition and the zero-means-no-glow check all stay exactly as they are.

setMask probably returns the brush the same way setParams did, since the result is still chained into setOutline and config. I still need to check that. A test should build a brush and confirm that the fade is scaled by mFadeScale, that a zero glowCenterColor leaves the glow unset, and that a nonzero value reaches the glow center. Any other callers of the old names also need updating.